When a ScreenInfoLayout that is tracking a view with positionAround is removed from the screen, it keeps reacting to the tracked view's layout and scroll events. A retrack that comes due after removal can fail because the layout has no parent. Removed layouts should stay quiet, and tracking should resume when they are added back.

Right now positionAround registers this layout as a global-layout and scroll-changed listener on trackView's ViewTreeObserver. Nothing removes those listeners when the layout leaves the window. The tracked view's observer therefore keeps the detached layout alive and keeps calling it. The repositioning code reads getParent() and casts it to View, then uses it. Once the layout is removed, that parent is null, so a retrack that is already pending, or a later layout pass, runs against nothing. I want two fixes. The first is an early return when the parent is null, because a retrack posted before removal can still come due afterwards. The second is tying the listeners to the attach lifecycle. In onDetachedFromWindow I remove both listeners. In onAttachedToWindow I add them back.

positionAround probably adds the listeners itself, and it may be called while the layout is already attached. So on attach I remove first and then add, which avoids registering twice. I'd rather do that than change positionAround. The tests should pin down two things. A retrack that comes due after removal must do nothing and must not throw. onGlobalLayout must never fire while the layout is detached, and must fire again once it is re-added.